Several methods in the Field class alias `this` into a local (`Field self = this`), and sometimes copy parameters or loop counters into redundant locals (`rowIndex`, `landedPiece` → `piece`). Fields are then reached through `self.` instead of directly. This affects spawn-row checking, collision checking, piece placement, perfect-clear detection, the spark-driven lock, and full-row scanning. The indirection adds noise and makes it look as if some other instance might be involved. I want these methods to read plainly, with no change at all to game behaviour.

Today several Field methods start by binding `self` to `this` and then read `self.board`, `self.pieceX`, `self.pieceY`, `self.currentPiece` and `self.getCell(...)`. A few also shadow a value that is already in hand. The spawn loop copies `row` into `rowIndex` and uses it for `base = rowIndex * 10`. The full-row scan copies `row` the same way before calling `getCell(col, rowIndex)`. `placePiece` takes `landedPiece` and immediately renames it to `piece`. None of these aliases is ever reassigned. The code works, but every access goes through a second name for the same object, and a reader has to confirm that nothing rebinds it.

There is no real cause beyond the style. `self` is always `this`, `rowIndex` always equals `row` inside its loop body, and `piece` always equals `landedPiece`. So the fix is pure substitution:
- drop each alias and use the field or the loop variable directly;
- rename the `placePiece` parameter to `piece` so the body stays the same apart from the `self.` prefix.

I considered a deeper cleanup. The spark branch writes the four cells of `currentPiece` into `board` and then calls `placePiece(currentPiece)`, which writes the same cells again and sets state 5. Collapsing that duplication is tempting. The `int` flags like `count`, `empty` and `filled` could also become booleans. I'm keeping this change to alias removal only, so it is obviously behaviour-preserving and easy to review. Other tidying can come separately.

Edge cases to check are about name collisions once the aliases go. In `placePiece`, renaming the parameter to `piece` must not shadow a field named `piece` that the body needs. The body only uses the parameter plus `pieceX`, `pieceY` and `board`, so that holds. However, the collision method reads a `piece` field into `checkedPiece`, so such a field probably exists; the parameter shadowing it is fine because the original local did the same.

In the spawn loop and the row scan, `row` is not modified inside the body, so substituting it for `rowIndex` keeps the same indices. The spawn code still computes `base = row * 10` and indexes `board` at `base + Offsets.SPAWN_COLUMNS[kind][idx]`. The row scan keeps walking from 19 down to 0 and still treats a cell of 0 or 33 as not full. In the spark branch, the only local named `self` is inside the `if (!blocked)` block, so removing it affects nothing outside.

No callers change, because the method signatures keep the same types. Tests should pin the observable results:
- spawn raising when row 18 or 19 spawn columns are occupied, for shape 3 and other shapes;
- collision detection at the spawn point;
- the board contents and state 5 after `placePiece`;
- perfect-clear detection on an empty versus non-empty 200-cell board;
- full-row detection order, including rows containing 33.

Each should give the same results before and after.